Two test classes each declare their own empty Filter shadow so that list filtering runs on a worker thread, as it does on a device, and not in place. The copies drift in name and wording. One shared definition should serve every search test.

Right now DealersAndServicesTest declares a nested DeviceFilter annotated @Implements(Filter.class) with no body. Because it overrides nothing, it replaces Robolectric's own Filter shadow, and the framework Filter runs as on a device, on its own worker thread. That matters because the search adapters wait on that thread for an answer that arrives on the main thread. Robolectric's in-place filtering blocks them. FavouritesAndSearchTest carries the same empty shadow under another name, ShadowWorkerFilter. I'd rather keep one copy in the shared AppTest base than keep two that can drift apart.

Once the shadow lives in AppTest, the nested class here goes, along with the Filter and Implements imports that only it used. Any @Config in this file that names DeviceFilter probably still resolves through inheritance from AppTest, but I should check that. FavouritesAndSearchTest needs to point its @Config at AppTest.DeviceFilter. A test should show that the dealer search and car search flows in both classes still complete and show results, and do not hang.